When compiling a robot class fails because the configured compiler cannot be run, the team panel's add-and-compile step seems to wait forever instead of giving up. A failed compile should end the wait promptly and report that no class was added.

The test class already has a `pn` panel and a `compiler` it can point elsewhere with `setAlternative`. `addCompileClass` probably waits on some signal from the compile run before it returns the loaded class. If the compiler process never starts, for example because the executable path doesn't exist, that signal may never arrive, and the caller blocks. What I need to pin down is that the failure path releases the waiter and that `addCompileClass` returns null rather than a half-built class. I still need to look at how the compiler reports a launch failure and whether that path calls the same completion callback as a normal finish.

For the test, I write a minimal `robots/upper.java` under the temp dir and aim the compiler at a nonexistent `no-javac` path. Then I assert null. The important part is a `@Timeout` of 30 seconds in `SEPARATE_THREAD` mode. With that mode, a hang fails the test instead of stalling the whole suite, which is exactly the regression I want to catch.